The view binding for the gesture code manager screen looks up its child views through `R.id_2` instead of the standard `R.id` class. Its ids should resolve through `R.id` so the binding matches the generated resources and keeps building and binding correctly.

`FragmentGestureCodeManagerBinding.bind` walks a labelled `missingId` block. It sets `id` before each lookup: first the list, then `title_bar_common`. Each lookup calls `ViewBindings.findChildViewById`, and a null result breaks out with that id. Every id reference goes through `R.id_2`, and the Javadoc on the list field says the same. It is unclear why `id_2` is used. The project's resource ids live under `R.id`, so these references probably don't line up with the generated R class.

I'm pointing each id reference, and the Javadoc, at `R.id` with the same names, `list` and `title_bar_common`. I'm not changing the lookup order or the break logic, so if both views are absent the list's id is still the one reported. The same `R.id_2` pattern appears in other bindings, including the QR login, gesture input, gesture lock, and various item and tab bindings. They all need the same fix, and I'll search the whole project for any remaining `id_2` references. A check should confirm the project compiles. It should also confirm that binding a layout with a missing list reports the list's resource name.